Localizer, Analytics and ErrorReporter are imported from a different package in each file: app.locale, app.log, app.i18n, app.telemetry, tracking and others. This leaves the codebase inconsistent and tied to old names. Every file, including DomainChecker, should use the single consolidated i18n, analytics and report packages and their current method names.

DomainChecker imports Localizer from app.locale and Analytics and ErrorReporter from app.log. Its stuck-check guard runs when checkStartedAt is older than startedAt, which per the comment means a check never finished within 60 s. The guard calls ErrorReporter.logWarning and then applyChecking(false). Other files are moving to i18n.Localizer, analytics.Analytics and report.ErrorReporter. I'll repoint these three imports the same way and not keep a local alias or wrapper, because the goal is one shared location. The warning call becomes ErrorReporter.log with the same message text. It probably no longer carries a "warning" flavour, which I should confirm against the new reporter API.

Changing only imports isn't enough. Call sites in other files are being renamed too: exception becomes report, setInt and setBoolean become put, Localizer.rtl becomes isRtl, and Java callers use Analytics.Companion. Every remaining old-package import needs a search. A build is the main check. A focused test should pin that the stale-check path still resets isChecking and still reports once.